The view binding classes in the home module look up child views through `R.ViewIds`. The project's generated resource class does not provide that name. Android puts view IDs under the nested `id` class, so these bindings point at a member that does not resolve. The item_user_relation binding and its siblings need to refer to view IDs the usual way, through `R.id`. The module should then build against the standard resource class, and each binding should keep finding the same views and naming the same missing view when one is absent.

In ItemUserRelationBinding's bind method, a labelled `missingId` block runs. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, for iv_password, lc_fans, lc_follow, lc_friends, lc_visitor, tv_fans, tv_follow, tv_friends and tv_visitor. The first null result breaks out of the block, and the code after it reports the view named by `id`. The lookups and the flow are already correct. The only thing wrong is the holder they reference. `R.ViewIds` is not where Android places `@+id` constants, so these references probably fail to compile against the generated `com.aldevia.fori.home.R`.

The fix that fits is to switch each reference to `R.id.<name>` and leave everything else alone. Each assignment has to stay directly before its lookup, or the exception would name the wrong view. I also keep the lookup order, because that order decides which name is reported when several views are missing. I considered adding an alias class called ViewIds, but that would only paper over the problem. Using the standard `R.id` keeps these classes in line with how view binding normally looks.

The same rename runs through the sibling bindings: ActivityUserProfile, DialogCpInviter, ItemUserAlbum, FragmentUserGiftPage, FragmentWealthRank and the merge-layout bindings. Some of them also still import `viewbinding.*` or `w5.b_2`/`w5.c_2` instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`, so those imports and calls need the same cleanup. I should also search the rest of the module for any leftover `ViewIds` use. A test should bind a layout with one view removed and check that the exception names that view. A second case with two views removed should check that the one earlier in lookup order is named.